Some Android callback parameters in NewCommentActivity carry meaningless placeholder names such as arg0. This makes the lifecycle method and the reference-field click handler harder to read. They should use conventional, descriptive names, matching the same cleanup in related activities, with no change in behavior.

In NewCommentActivity, onCreate takes its Bundle as arg0 and hands it straight to super.onCreate. The _refreenceFieldListener OnClickListener also names its View arg0 and reads the field id from arg0.getTag(). These names say nothing about the role of the argument. The Android convention is savedInstanceState for the lifecycle Bundle and v for the clicked view. The same cleanup is happening in SupplierTenderInfoActivity, where paramDialogInterface becomes dialog, paramView becomes view, and paramInt becomes which when it is used as the picked index. Using the conventional names keeps the codebase consistent.

This is a rename only. Each parameter is referenced inside its own method body, so I update those uses together: the super call, and the getTag cast that feeds findViewWithTag. I leave the misspelled field _refreenceFieldListener alone because renaming it would touch other call sites. The rename has no behavioral effect and needs no new test. A compile check, plus confirming that onCreate still restores state and that reference-field clicks still open the intent, is enough.